The app component has no way to hand out a taxi configuration repository, so code that needs per-metro taxi settings cannot get one. The taxi data classes also still lean on older storage and model types and do not match the current DataStore, collections and configuration APIs. I want the component to provide one shared taxi configuration repository. It should keep one stored configuration per metro area and fetch fresh ones from the server. That lets taxi features such as provider buttons, polygons and deep links work again.

Right now the component wires accessibility preferences at index 142 and trip plan user preferences at 143, then jumps to the full trip plans repository at 148 and the bridge at 149. Nothing produces a TaxiConfigRepository, even though the taxi repository, local source and remote source classes exist. Those classes do not line up with the rest of the graph. The local source takes the old DataStoreProvider, the repository takes a raw InjectingApplication and uses old androidx collection internals plus EntityLock, and the repository calls getConfiguration on ConfigurationRepository. So the first need is to bring those classes up to date, and the second is to register a provider.

For the provider I follow the pattern the file already uses. I add a public taxiConfigurationRepositoryProvider field and assign it in the constructor as a DoubleCheck around IndexedProvider at slot 147, next to the other repositories. That makes it a singleton like its neighbours. The switch gets a case 147 that builds the whole object tree. Stores are keyed by metro id, so I use DataStoreFactory.INSTANCE.create from app.datastore2 and not the single-file form used for trip plan preferences. I give it an ObjectDataStoreSerializer over TaxiConfiguration.serializer, a migrations lambda that returns an empty list for each dimension, the io scope, and a directory from files.dirFor("taxi_configuration"). The result is one file per metro under that directory, which I note in a comment. AppConfig comes from AnalyticsConfigFactory.createConfig() and is shared between the repository and the remote source. The remote source also takes c.application() and the HTTP client from its provider. The repository gets the configuration repository from its provider as well.

In the other files, the local source now takes DataStoreProvider2 and exposes dataStore publicly. That lets the repository read through localDataSource.dataStore.getStore(configurationId) and not the old dataStoreFactory path. The repository switches to MutableScatterMap<String, Mutex> for per-metro remote fetch locking and mutableScatterMapOf for the local cache. It also calls getConfigurationKeyStream. Both the repository and the remote source accept InjectingApplication<*, *, *>, which is what c.application() gives. The converter moves to the current model names, such as TaxiAppInfo, TaxiPolygon and TaxiFabConfig, and their new field names.

Edge cases are worth keeping. A missing IS_TAXI_SUPPORT option still counts as unsupported. A failing Play Services check is still treated as available. A local read failure is logged and returns null instead of throwing. The in-memory maps are not thread-safe on their own, so access should probably stay behind the mutexes or inside the scope. I still need to confirm that slot 147 is unused elsewhere in the switch and that dirFor exists on StorageFiles.

Tests should check several things. The component should return the same repository instance on repeated gets. Two metro ids should land in separate store files under taxi_configuration. A local read error should give null. A configuration without the taxi support key should be reported as unsupported.